A user who has just registered has no nickname, avatar or age yet. When they log in and open the "my" tab, it should still work: show their phone number as the name and an empty age followed by "岁". Today this path is untested and may not behave that way.

The account test `registerThenLogIn` stops once login opens the main screen and the stored id matches `getSysUser().getId()`. Nothing covers what a brand-new account looks like afterwards. Such a user has only a phone, a code and a password, so the profile fields the "my" tab reads are probably empty. That probably includes the avatar URL, which is why a fallback image (`img_none`) is being set for empty or failed image loads. I want to confirm the tab copes, and I need to check how it fills `txt_name` and `txt_age` when the nickname and age are missing.

I'll extend the existing test rather than write a new one, because it already has a freshly registered, logged-in user. After logging in, it starts `TourismMainActivity`, clicks `rdoBtn_my`, and takes the view of the fragment in `fly_content`. It asserts that the name text and age text, joined by a space, equal the phone followed by " 岁". That fixes two things: the phone is the name fallback, and the age shows only the bare unit. The test needs `android.view.View`, and its doc comment should mention the "my" tab.